The coroutine helpers behind the update-note screen have collected leftover clutter: they alias their parameters into local variables, contain a statement that evaluates a property and discards it, and cast results that already have the right type. This makes them harder to read and draws warnings. They should be tidied with no change in behaviour.

In clickedItemInfoCoroutine, the parameter updateNoteActivity is immediately copied into a local named activity, and everything below uses that local. Inside the async block, a lone activity.notesViewModel expression does nothing. Both branches that rotate the bitmap write ImageRotator(bitMap!!, filePathLocation) as Bitmap and assign it to bitmap, which is a Bitmap?. The cast is probably redundant because ImageRotator already seems to return a Bitmap. I should confirm that return type before dropping the cast in both places. I'll rename the parameter itself to activity rather than touch every use site, since callers pass it by position. I should check the call sites still compile, and check whether any caller passes it by name.

updateDataCoroutine has the same habit: globalScope, contentValues and updateNoteAct only alias its parameters. I'll use the parameters directly and give the deferred a clearer name, rowsUpdatedDeferred. Nothing should change in behaviour. Result code 5 and finish() on a positive row count, and the toast otherwise, stay as they are. Existing tests of update and image loading should still pass, and no new test is needed.